Several identifiers in the SDK's internal classes carry misspellings. Examples are a local holding the Wi-Fi RF diagnostics start response in the REST API manager, a distance helper in the virtual beacon manager, and a filter parameter whose name suggests sorting that never happens. These names make the code harder to read and search. The goal is to give them correct, accurate names without changing any behavior.

In the "rfdiags_wifi_start" branch of the REST API manager's response handling, the local that holds the parsed JSON is named wifidtart. That reads like a typo for the start response, and it sits right after the BLE branch, which uses the clearer rfdStop. I plan to rename it to wifidStart everywhere in that branch. This covers the declaration, the assignment inside the try, the listener call in the JSONException catch, the null check and debug log, and the else path for a null message. The branch's behavior has to stay exactly as it is. A null message still reports null to onRFDiagStartResponse with SurveyType.WIFI. A parse failure still calls the listener from the catch block, where the variable is still null. A successful parse logs when DEBUG is set and calls the listener once. Because the variable is local, I can rename it without touching any callers.

The same cleanup applies elsewhere. In the virtual beacon manager, getDistanceValueForVirtualBeaconNotifcation becomes getDistanceValueForVirtualBeaconNotification, so it matches its sibling getRSSIValueForVirtualBeaconNotification. In the filter manager, putHashValueInList's sortedKey parameter becomes key. Both are private, but I still need to check that every call site compiles after the rename. No test should change, because these are renames only. The existing RF diagnostics start tests for a null message, bad JSON and valid JSON should still pass unchanged.